The feed adapter for followed users' photo trends has two weak spots. Passing null as its data list leaves it with no backing list, so later list operations can fail. Binding the recent-visitors strip can also crash on a fresh RecyclerView that has no item decoration yet. It can also skip the spacing when some other decoration already sits first. The adapter should accept null data as an empty list. The visitors strip should bind reliably, always carrying the shared spacing exactly once however often it is rebound.

The constructor assigns the caller's list straight to mData, on purpose, so the adapter and caller share one backing list. When the caller passes null, mData is null, and the base adapter's counting and item lookups will probably hit a null pointer. Substituting a new ArrayList only in the null case keeps the shared-list behaviour for every real list and gives null callers an empty adapter. Callers who pass null and expect later changes to their own reference to appear won't get that. There was no list to share anyway.

In bindCentent, the strip gets a new LinearLayoutManager and then adds the shared itemDecoration only if getItemDecorationAt(0) is null. That guard is fragile. In current RecyclerView versions getItemDecorationAt checks its index and probably throws rather than returning null when there are no decorations, which is exactly the first-bind case. Even where it returns null, the check is about index 0, not about our decoration. If anything else is decorated first, our spacing never goes on. Counting decorations or looking up the instance would work but adds more logic. Calling removeItemDecoration(itemDecoration) and then addItemDecoration is simpler and idempotent. Removing a decoration that isn't attached should be a no-op, and after the add the view holds exactly one copy of it. The Javadoc above the method needs to describe this new approach.

Tests should check that the adapter built with null reports zero items and accepts new data. Binding the visitors item on a fresh RecyclerView should not throw. Binding the same holder twice should leave getItemDecorationCount at one.